The share panel keeps an image URL and an address that nothing ever reads. The share sheet only sends the title, text and link. Callers should still be able to pass these values without errors, but the panel should stop holding state it never uses.

OnekeyShare keeps a title, title URL, image URL, text, address and URL. Its show opens the system share sheet with ACTION_SEND, puts the title in the subject and the text plus link in the body. The imageUrl and address fields are written by their setters and never read, so they are dead state. The class comment, which says the panel "keeps what the setters give", suggests the panel holds more than the share actually carries.

I'll drop those two fields. I'll keep setImageUrl and setAddress as no-op setters with short comments saying a plain-text share carries no image or address, because call sites probably still call them. Removing the setters would mean finding and editing every caller. I'll update the class comment to name what is kept: the title, text and links. The share intent itself stays the same, so a test that checks subject and text, like the article share check in the detail test, should still pass.